The code that turns a balance-address reply into connection addresses is hard to read and maintain. It calls packet and address methods named a(), i(), j(), b() and d(), and nothing in the names says which value is the dataset, which is the TCP market address JSON, which is the SSL trade address, or which call sets the timeout, the certificate, the auth code or the certificate path. Callers here should use descriptive accessors, with no change in which addresses are parsed or how the chosen connection is configured.

Today the utility wraps the buffer in a MacsBalanceAddressPacket and gets its dataset through a(). It reads the first row's TCP and SSL JSON through i() and j(), and loops with next(), reading i() and j() again for each following row. Each JSON string is parsed for ip and port. If parsing fails, a buffer can stay empty and the fallback runs. At the end it builds a NetworkAddr for the chosen SSL address. It then calls a(5000), a(Tool.getCertificate()), d("111111") and b(Tool.getCertificatePath()). The only thing telling the two a() calls apart is the argument type. Anyone reading this has to open the packet and address classes to learn what each letter means, and one wrong letter would quietly swap the market and trade addresses.

I want to switch to named accessors: getDataset, getMacsTcpMarket and getMacsSslTrade on the packet, and setTimeout, setCertificate, setAuthCode and setCertificatePath on NetworkAddr. I am not adding local helpers or comments around the letter calls, because that would leave the unclear calls in place and copy the meaning into every caller. The named methods have to exist on MacsBalanceAddressPacket and NetworkAddr. That probably means renaming or adding them in those classes, and other callers of the old names still need a look.

This is only a rename. The order of beforeFirst, the first read, next() and the reads inside the loop stays as it is. The JSON error handling and the fallback stay as they are. So do the values 5000 and "111111" and the certificate sources. A test should feed a packet with several rows, including one with malformed JSON. It should check that the TCP and SSL address lists and the fallback match the current behaviour. It should also check that the returned NetworkAddr carries timeout 5000, the tool certificate, auth code "111111" and the certificate path.